ValueProvider exposes each operation twice under different names: writeTo and toJson, getValue and resolve, reportMissing and onReset. Subclasses override one name while callers use the other, which is confusing. Each operation should have one name. The group-membership source interface is also misleadingly named TimeSource.

Today ValueProvider has three public methods that only forward to another method: writeTo calls toJson, getValue calls resolve, and reportMissing calls the protected onReset. Subclasses override the inner methods, so anyone reading a subclass sees onReset but has to know it is reached through reportMissing. The class Javadoc also points at onReset. I want to drop the forwarding layer instead of adding more documentation to it. I will rename onReset to a public reportMissing that does the debug logging itself, and remove writeTo and getValue. isVersion will call resolve directly. Its result does not change: a String that matches VERSION_SHAPE still counts as a version.

Removing writeTo and getValue means every caller has to move to toJson and resolve. Those callers probably sit in the same package as Condition, but each one still needs a look. Any subclass that overrides onReset must now override reportMissing, which is public, so its visibility has to widen. The anonymous provider in ExperimentStateTest is one such subclass. Separately, I am renaming TimeSource to GroupSource, because it returns group memberships and has nothing to do with time. GroupStore.getSource has to follow that rename. The existing INTERSECTS test should keep passing with the renamed override. A test should confirm that an unresolved value reaches the overridden reportMissing.